The two broadcast helpers in the playlist manager service both name their outgoing Intent `localIntent`. One sends the "playlist saved" broadcast and the other sends the error broadcast. The generic name hides which broadcast each block builds, so reading or reviewing the save path or the error path is slower than it needs to be. I want each Intent variable named for the broadcast it carries. This is a readability cleanup only: the actions, the categories, the extra keys and values, and when each broadcast is sent must stay exactly as they are today.

Right now, when `playlistLoader.save(this, filename)` succeeds, the service sets the status to SAVED. It then builds an Intent with the PLAYLIST_SAVED action, the default category and the FILENAME extra, sends it through `broadcastManager`, and returns early so the error status below is skipped. `broadcastError` builds a second Intent with the ERROR action and the default category, and puts in the STATUS extra from `this.status.name()`. It adds FILENAME and PLAYLIST_ID only when they are not null, then sends it. Both Intents are called `localIntent`. That name comes from the local broadcast mechanism, not from what the message means. That is the readability problem I am fixing.

I will rename the variable in the save path to `savedBroadcast` and the one in `broadcastError` to `errorBroadcast`. I considered pulling the repeated setup (action, default category, send) into one shared helper. I am leaving that out because it would change the structure of both methods, and the goal here is a pure naming fix. Both variables are method-local, so nothing outside these blocks refers to them. Receivers depend on the action strings and extra keys, and those stay exactly the same. I must make sure every use inside each block is renamed, including the conditional puts and the final `sendBroadcast` call in `broadcastError`. Otherwise the code will not compile.

There are no edge cases in behaviour to consider. The null checks on `filename` and `playlistId`, the early return after a successful save, and the status value in the error broadcast all stay unchanged. An existing test, if there is one, should already pin down the contract. A saved broadcast should arrive with the PLAYLIST_SAVED action and the filename extra. An error broadcast should carry the STATUS extra, and should include FILENAME and PLAYLIST_ID only when they are given. Those checks should pass unchanged.